The board ignores what players set on the settings screen. Switching the timer on, turning vibration off or picking a language changes nothing on the board, because the board reads its settings from a different preferences file than the one the settings screen writes. The board should read the same file the settings screen edits, so those choices take effect.

The board's view also still refers to the old names of the tile drawable and its helper runnables. The rest of the app has moved to the new names, so this view has to follow for the project to build.

Right now Workspace reads its settings in two places: in the constructor, for timerEnabled, vibrationEnabled and the other flags, and in onDraw, for the "language" key on first initialisation or whenever the board has no elements and no tiles. Both calls open "me.sample_dev.android.alchemy.premium_preferences". The Preferences activity, though, sets its shared-preferences name to "com.example.android.alchemy.premium_preferences" and writes every setting there. So the board always sees an empty file and falls back to its defaults: timer off, vibration on, no language override. To the player, the settings screen looks broken. The fix is to point both reads at the name Preferences uses, so that both sides share one file.

I considered changing Preferences to the old name instead. But the Preferences class comment says it writes the file that Base, Grid1 and Workspace read. That makes the "com.example" name the shared one, and Workspace is the outlier. Changing only this view keeps the other readers untouched. Both string literals in this file need the same update. If only the constructor were fixed, the language lookup in onDraw would still silently return null.

The second part is the rename. Main now holds an ElementDrawable selectedElement and sets ElementDrawable.resources and ElementDrawable.displayStyle. The drawable class Workspace uses everywhere (tiles, draggedTile, pressedTile, the spawned arrays, pickTile, tryCombine, spawnTile, arrangeTiles, addTile, drawSelection) therefore has to become ElementDrawable. The same goes for the static calls setContext, findCombination, getCount and isAdvancedStyle. The favourite test becomes isFavorite instead of isFavoriteId. The two runnables become TickRunnable and ResetRefreshRunnable, and both still take the Workspace in their constructor. I'm keeping every field name and behaviour as it is; this is a type rename, not a rework. The raw Iterator loops with casts stay too, even though Grid1 is moving to generics. Changing those loops would widen the change for no behavioural gain.

Edge cases: the comment in the constructor says settings are read once, so a change needs a new view or a setter. Main.onResume does reassign workspace.timerEnabled from its own preferences object. Whether Base's preferences object opens the same "com.example" file probably holds, but it needs a look. If it doesn't, onResume would undo the fix. Any values an earlier build might have stored under the old name won't be read any more. Since the settings screen already writes the "com.example" name, such values are probably rare, but it is worth confirming. The double-tap copy in pickTile, the four default tiles spawned on empty space, and the overlap check in arrangeTiles only change their declared types. Their 300 ms window, ids and distance logic stay as they are.

Beyond this file, the drawable class itself, both runnables and every other caller of isFavoriteId need to line up with the new names. I still need to check that no code outside Main and this view uses the old TileDrawable name. The comment above invalidateDrawable should also name the new class.

A test should write timer=true and vibration=false into "com.example.android.alchemy.premium_preferences", construct a Workspace, and assert that timerEnabled and vibrationEnabled match. A second test should store a non-empty "language" there and check that the first draw applies it. A third should confirm that the reset path that re-queues element ids still skips favourites through isFavorite. Finally, a build check covers the rename itself.